RequestSigner exposes many alias methods that do the same two jobs: sign(url), signPath, buildParams, sign(url, body), signBody, buildHeaders(url, body) and buildHeadersWithBody. Callers and tests mix these names at random, which makes it hard to tell which signing form a request uses. Reduce the API to one name for path-only signing and one for path-plus-body signing, and have all callers use those two.

Right now every alias in RequestSigner only forwards. The path-only ones go to buildHeaders(url), and the body ones go to buildEncryptedHeaders(url, body). The confusing one is the two-argument buildHeaders overload. It shares a name with the path-only method but goes to the encrypted-body form, so a call site named buildHeaders can mean either behaviour depending on how many arguments it passes. I'll keep buildHeaders(url) for path-only signing and buildEncryptedHeaders(url, body) for body signing, and delete every alias, including that overload. Then an argument-count slip is a compile error instead of quietly picking the other signing path.

Every caller has to move over. That covers the painting and edit activities, EditPictureApi, NewHomeActivity, HomeMainFragment's signPath and signBody calls (plus the comment that names signPath), and any other files the compiler flags. In the tests, sign becomes buildHeaders and buildHeadersWithBody becomes buildEncryptedHeaders. Their assertions stay the same. They still pin down the JC-Authorization, JC-AppKey and JC-AppVersion values, the presence of aesRequestBody, and an md5 signature over app key, path, timestamp and encrypted body.